Toast calls in the share managers pass a bare 0 as the duration argument to DalvetorToast.show. Anyone reading FacebookManager or TwitterManager has to know or look up what 0 means, and the meaning is lost if the toast helper's durations ever change. The wanted outcome is that every share success, cancel and failure toast says plainly in the call that it is a short toast, using the helper's own named duration, with no change to what the user sees. Messages and the finish or result behaviour stay exactly as they are.

Right now FacebookManager calls DalvetorToast.show with a literal 0 for the duration in several places. These are onShareComplete, the failure toast posted through runOnUiThread, the login cancel branch that only toasts when mRunType equals "run_type_share", the login onError handler, and the share callback's onCancel and onError. TwitterManager's onShareComplete does the same. The 0 is a magic number: it probably means "short", but nothing at the call site says so.

The helper already exposes a named short duration, DalvetorToast.SHORT, so I'll pass that in place of 0. I could have used Android's Toast.LENGTH_SHORT directly. That would tie callers to whatever the helper does with the value internally, though, so referring to the helper's own constant keeps the contract in one place. Adding a no-duration overload would have meant a wider API change for a cleanup this small. I still need to check that DalvetorToast.SHORT really equals the value 0 has stood for, so that behaviour does not shift.

Nothing around these calls changes. The messages stay the same, including the hardcoded Korean strings and the string-resource ones. finish() is still called after each toast, TwitterManager still calls setResult(RESULT_OK), and the cancel branch keeps its condition on mRunType. The login onError still calls logout afterwards. Other share managers and any other callers of DalvetorToast.show probably also pass bare 0 or 1, so I'll search the project and convert them the same way, keeping a LONG for any place that currently passes the long value.

This change has little to test, since behaviour should be identical. The useful check is that DalvetorToast.SHORT keeps the value callers used to pass. A unit assertion on that constant, or a check that show with SHORT produces a short-duration toast, would catch anyone later changing what SHORT maps to.